When fetching the term start date fails on the study mode screen, the app retries the fetch at once, with no pause and no limit, while online. It should instead offer the retry dialog and wait for the user. Separately, the retry dialog should not be left open when the finish page opens.

Right now onFailed in the term fetch callback calls getTerm() again straight away. While the date is still missing and the device is online, that can loop without end, hitting the server nonstop. The callback runs on the fetch thread, so I can't touch UI from there. I'll post to the UI thread and call showTermNetDialog, so the next fetch starts only when the user presses Retry. I'd rather have the user in control than add a backoff or a retry cap. If the activity is already finishing when the post runs, showing a dialog would fail for lack of a window, so I check isFinishing() first.

In the dialog's retry path, when the retry succeeds and we start the finish activity, the alertDialog stays up while finish() runs. That probably leaks the window, so I dismiss it before finishing. A test should point the server at an unreachable address, open the activity, and wait for a dialog that contains the term dialog's retry button.